The delete-account destination no longer fits the app's navigation setup. Its graph builder still takes a Router-typed navigation callback, uses the older Koin entry point, and wires the view model to a content composable using callback and method names that do not match the current screen and view model. Other feature graphs now share one navigation command type. Bring this destination into line so the app host can register it like the others and the screen builds against the current APIs.

Today deleteAccountScreen takes onNavigate as (Router) -> Unit. It gets its view model through org.koin.compose.viewmodel.koinViewModel and renders DeleteAccountContent with onClickBack, onMessageDismiss, onClickDelete, onCommandHandled and onResume. Those are bound to onClose, clearUIMessage, deleteAccount, clearCommand and onResume on the view model. HandleNavigationCommand already receives viewModel.commands, and that call stays as it is. The problem is the callback type. Other graphs, such as consents, missing consents, news comments and the PDF viewer, now take (NavigationCommand) -> Unit. So a host that builds the graph with one shared handler cannot pass it here without an adapter.

I will change the parameter to (NavigationCommand) -> Unit instead of wrapping or converting Router values inside this builder. Converting would keep two navigation vocabularies alive, and the other feature graphs already settle on the shared type. I will also switch to org.koin.androidx.compose.koinViewModel, as the PDF viewer and consents graphs use. The composable becomes DeleteAccountScreen with its own parameter names: onClose, onDeleteAccountClick, clearUIMessage, deleteAccount, clearCommand and onResume. These bind to openAccountDeletedScreen, onDeleteAccountClick, clearContentState, deleteAccount, clearNavigationState and dismissCurrentScreen.

Some of these pairings are not obvious from the names, such as onResume going to dismissCurrentScreen and onClose going to openAccountDeletedScreen. I need to check each against the view model before relying on it. The call site that passes onNavigate has to supply the new type, and Router imports here go away. A test should pin down the wiring: which view model method each screen callback triggers, and that commands emitted on viewModel.commands reach onNavigate as NavigationCommand values.